The composable lambda classes implement single-letter interfaces like cx0, dx0, nw0 and yw0, with call methods named g, d and k. They also hold content in an unclear z20 type. Nobody can tell what a callback takes or how to call it. These classes should implement the standard Kotlin function interfaces and be called through invoke, so the code reads and interoperates like ordinary Kotlin lambdas.

IconTextRow implements cx0 and does its composing in g(Object, Object). It casts the first argument to Composer and reads the changed flags from the second. Its iconSpacing slot is a z20, which it calls as iconSpacing.g(composer, 0). The same pattern shows up across the module: dx0 has d with three arguments, yw0 has k with one, and nw0 serves as the zero-argument click callback. These are really Function0 through Function3 under names that hide their arity. I'll make IconTextRow implement kotlin.jvm.functions.Function2 and rename g to invoke. The iconSpacing field and constructor parameter become ComposableBlock, which the tests already build, and the call site uses invoke. The body and its changed-flag checks stay as they are. I'll also update the comment about pairing the node start with endReplaceableGroup(true) so it uses the readable names.

Renaming only this class isn't enough, because every caller that passes one of these types has to agree. UiComponentsKt, LinkedDeviceItem, ScaleLabelsDrawable, PurchaseScreen and the Kotlin MergedLambda/MergedCallback need the same treatment, and so do other files I haven't checked yet. In the test, the label now becomes ComposableBlock(lambda, true, 1), matching how the host content is built. The test should still pin down that the "Monthly" label is emitted inside the chip row and that clicking it counts, which shows invoke is wired through correctly.